The main showtimes screen no longer compiles. The shared showtimes view model and several showtimes composables have had their properties, functions and parameters renamed, but this screen still refers to the old names for the top and bottom sticky widgets, the single-widget override, the filter error, the filtered list, the selected venue codes and the toast action. I want the screen wired to the current API so the feature builds again, with no visible change: the same priority between single widget, filter error and normal list, the same sticky header and footer, and the same toast overlay.

Right now showMainView reads topWidgetsState and bottomWidgetsState for the sticky rows, singleWidgetState for the one-widget override, filterState for the error shown in place of the list, filteredWidgetsState and selectedVenueCodes for ScrollingWidgetsView, and calls clearToastAndRun on toast clicks. ShowtimesSharedViewModel now exposes widgetList, filterList and footerList as list states of ShowtimesWidgetViewModel2, errorScreen as a nullable single ShowtimesWidgetViewModel2, and filterSwitchState as a nullable ShowtimesErrorWidgetViewModel. So the old references break the build. The composables this screen calls have been renamed as well: StickyWidgetsView, showtimesWidgetContainerView and ShowtimesErrorView (the full-screen error path already uses that last name).

I am mapping each old reference to its new counterpart one for one, not restructuring the screen. The types settle the mapping: errorScreen is the only nullable single widget, so it takes the place of the single-widget check, and filterSwitchState is the nullable error widget, so it replaces filterState. The names are unclear, since "errorScreen" holds a normal widget and "filterSwitchState" holds an error, but renaming them again is outside this job. The toast handler moves to onToastAction, and the selected codes to selectedData. I still need to check that both exist on the view model with the same meaning.

The if / else-if / else order must stay as it is, so a single widget still wins over the filter error, and that still wins over the normal list. The null re-check inside let stays too. The single widget still goes in at index 0 in its own LazyColumn. The toast must still be drawn after the content in the same Box so it overlays the content. I also need to check that ScrollingWidgetsView now takes widgets, keys and callback as parameter names, and that StickyWidgetsView takes the list as its first argument with no name.

A test should check that a non-null errorScreen hides the filter error and the list. It should check that a non-null filterSwitchState with a null errorScreen shows ShowtimesErrorView. With both null, the filtered list should render. A toast click should go through onToastAction with the toast's CTA. The header and footer sticky rows should render from widgetList and footerList.